This suspend-lambda class and the blocks it runs are tied to a two-argument interface with an unclear name, `kl0`, whose single method is `f`. Because of that, an instance can't be handed to code that expects an ordinary Kotlin two-argument function. Callers also can't pass a plain lambda as the block for the scroll, mutate, nested-scroll or produce-state paths. I want the class to behave as a normal two-argument function, and I want those paths to accept any such function. The result should be readable, and it should match the variant that already takes a `Function2`.

Right now `ResumableCoroutine` implements `vb2` and `kl0`. The entry point from `kl0` is `f(p1, p2)`. It treats `p1` as the receiver and `p2` as the completion, builds a fresh copy through `q`, and calls `s(unit)` on that copy, so the captured instance stays reusable. Several branches store a block typed as `kl0` and later call `block.f(scope, this)`, comparing the result against `suspended`. This happens in the mutate path around `busy.value`, in the nested-scroll path that sets `target.outerStateScope` before running with `target.nestedScrollScope`, and in the produce-state path. In `q`, variants 4, 5, 14 and the fallback that `q` rebuilds as 16 cast their captured or second argument to `kl0?`.

The problem is the bespoke interface itself. A two-argument call shaped exactly like `f(p1, p2): Any?` is just the standard Kotlin function type `(Any?, Any?) -> Any?`. Keeping a separate interface means nothing crosses the boundary without an adapter. Variant 13 already casts to `Function2<Any?, Any?, Any?>`, so the class mixes both conventions. I'll make the class implement `(Any?, Any?) -> Any?` directly and rename `f` to `invoke`. I'll change every cast and call site that used `kl0` to the function type and `invoke`. That way the class and the blocks it runs share one type.

The code suggests another option: keep `kl0` and add a bridge, or make `kl0` extend `Function2`. A bridge adds a wrapper allocation on each call and leaves two names for the same thing. Extending would still force callers' lambdas to be `kl0` to pass the casts, because a plain lambda isn't a `kl0`. Replacing the type outright is simpler, and the casts then accept anything that implements `Function2`.

There are a few details to get right. The nullable casts in `q` need parentheses, written as `as ((Any?, Any?) -> Any?)?`. Without them the `?` binds to the return type and gives a different type. Casts to a function type are checked only against the erased `Function2` interface, so a wrong arity still fails at the cast. The `Any?` parameters carry no generic checks, which matches what the `kl0` casts guaranteed before. Overriding `invoke` from a function type makes it callable with call syntax, so `block.invoke(x, this)` and `block(x, this)` behave the same. The comparison against `suspended` and the `resumed = true` bookkeeping stay as they are.

Other files need a look. Anything that implements `kl0`, calls `.f(` on one of these objects, or passes a `kl0` into these constructors has to move to the function type, or the casts in `q` and `s` will throw `ClassCastException` at run time rather than fail to compile. If `kl0` has no other users afterwards, it can probably be deleted, but I'll confirm that before removing it. The constructors that take the block parameter also need their parameter types updated, or the calls in `q` won't compile.

A test should invoke an instance through plain function-call syntax with a receiver and a completion. It should check that the selected variant body runs and that the original instance can be invoked again. It should also pass ordinary Kotlin lambdas as blocks to the scroll/mutate path (variants 4 and 5), the nested-scroll path (14) and the produce-state fallback (16). For each, it should assert that the block receives the expected scope, namely the scroll scope, `target.nestedScrollScope`, or the produce-state scope. It should assert that a block which suspends propagates `suspended`, and that in the mutate path `busy` is cleared after the block throws.